The database helper's MapImages method hides what it does. It returns how many map_images rows for a case are marked Uploaded, but the name reads like a list of images. Every submit check and log that reads it is harder to follow than it should be. It needs a descriptive name that says what it counts.

MapImages in DatabaseHelper runs a query over map_images where STATUS is 'Uploaded' for the given VKID and returns the total. In the submit condition in DemoACC it is one of several counts, alongside techSentCount, completedImagesCount and the rest. The test there is >= 0, so it never blocks submission, and the comment in DashBoard says so. The name is the only problem. It fits poorly among the other "...Count" helpers and says nothing about the Uploaded filter. I am renaming it uploadedMapImagesCount. I am not adding a wrapper, because a second name for the same query would leave the ambiguity in place.

The behaviour has to stay identical. The query stays as it is, and the >= 0 condition in DemoACC stays as it is. Every caller has to be updated in the same step or the build fails: DemoACC, DashBoard (its condition and comment), the log lines and condition in CaseStatus, and the > 0 assertion in UploadSubmitTest. The test should keep passing unchanged apart from the name, and it still pins down that uploaded map images are counted.